The app's component class and a few presenters are cluttered with casts that restate a type the compiler already knows. Examples are casting a presenter provider's result to its own contract interface, casting a fragment-injector getter to the type it already returns, and wrapping a raw provider in `(Provider)` twice. The IDE flags these as redundant, and the noise hides the casts that actually matter. I want these redundant casts gone so the injection code reads cleanly and lint stays quiet. Injected objects, their sharing and their runtime behaviour must stay exactly the same.

Right now almost every members-injection helper in the component casts each provider result before handing it on. `MyQrFragment_MembersInjector.injectMPresenter` gets `(MyQrContract.Presenter) requestPresenterProvider.get()`, `injectSignature` gets `(String) signatureProvider.get()`, and the SiapKirim, SedangDikirim, SampaiTujuan, Address, Cart, Coupon, Payment, Notes, FreezeDetail and Settings injectors follow the same pattern. Several `injectChildFragmentInjector` and `injectSupportFragmentInjector` calls also cast `getDispatchingAndroidInjectorOfFragment()` to `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`. The PayBarcode setup passes `(Provider) (Provider) dispatchingAndroidInjectorProvider`. A few presenters outside this class do the same thing on `getMetaData("phone")` and on `getData().get(0)`.

None of this changes behaviour when the provider or getter is already declared with the target type. The cast compiles to nothing, or at most to a check that always passes. It is only noise, and it makes the one cast that carries meaning harder to spot. I plan to drop every cast whose target equals the expression's static type and leave each call otherwise as it is. I could go further and remove the raw `(Provider)` wrappers around `DoubleCheck.provider` and `PayBarcodeFragment_Factory.create`, or the raw `(DispatchingAndroidInjector)` on the framework-fragment injector. Those are not redundant, though. They bridge generic mismatches, and removing them would mean retyping fields or factory signatures. So I only collapse the doubled `(Provider) (Provider)` into one cast and leave the framework-fragment casts alone.

The key thing to check is each provider's declared type argument. If a field like `requestPresenterProvider` or `adapterSellerProvider2` is a raw `Provider`, or is typed more broadly than the parameter, removing the cast either breaks compilation or changes overload resolution. I have to confirm every affected field is `Provider<T>` with the exact `T` the injector expects. I also have to confirm that each `getDispatchingAndroidInjectorOfFragment()` being un-cast already returns `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` in its scope. This matters especially inside nested subcomponents, where the name resolves to the enclosing activity subcomponent's method. The same applies in the presenters: `getMetaData` must already return `String`, and the `getData()` lists must already be typed with `Items.Data` and `StatusBean.Data`.

`TransferInfoFragment_MembersInjector.injectId` needs a closer look. The comment there says auto-unboxing applies, so a null id throws. Dropping `(Integer)` does not change that. If `idProvider` is a `Provider<Integer>`, the unboxing into the injector's parameter still happens and a null still fails there. The comment stays accurate and I keep it. Null results elsewhere pass through unchanged either way, because a cast on null never throws.

Sharing semantics stay exactly as they are. The same memoized providers are called in the same order. AddressFragment still receives the presenter and adapter the activity's fragment was built from, and the Cart fragments still share their adapters. The existing comments describing that sharing remain correct, so they need no edits.

For verification, the main guard is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I want a test that launches a few representative screens, such as MyQr, TransferInfo with an id extra, and Cart with its Coupon and Payment children. It should assert that each fragment's presenter and adapter are non-null and are the same instances the activity-level providers hand out. That pins down that removing the casts altered neither types nor sharing.